The BLE transport class for API 21 and later is hard to read and review. It uses bare numbers where Android defines named constants: the scan mode is `1` and the bonded-state check is `12`. Locals have placeholder names such as `z`, `z2` and `bluetoothLeScanner2`, and the log tag is repeated as a string literal. I want this class brought up to the same readable standard as the neighbouring GATT helpers, with no change in behaviour. Scanning, bond removal, notification toggling and characteristic reads must work exactly as they do now. Reviewers should be able to see what each check means without looking up SDK values.

Today the class builds its static `SCAN_SETTINGS` with `setScanMode(1)`. `connect` compares `device.getBondState()` against `12` before calling `BondUtils.removeBond`. Both numbers are meaningful SDK values: `1` is the balanced scan mode and `12` is the bonded state. A reader has to know them by heart to see that the code scans in balanced mode and strips an existing bond before connecting. The fix I want is to use `ScanSettings.SCAN_MODE_BALANCED` and `BluetoothDevice.BOND_BONDED`. These are compile-time constants with the same values, so the behaviour stays the same. The sibling `GattCallbackHandler` is getting the same treatment for GATT status and profile states, and this file should match it.

In `characteristicNotification`, the boolean `z` holds the result of `writeDescriptor` and is returned on every path past the null checks. `z2` is the enable flag passed to `setCharacteristicNotification`, true unless the request is `CHARACTERISTIC_STOP_NOTIFICATION`. I plan to rename them to `written` and `enable`. The control flow stays exactly as it is. If the descriptor's `setValue` fails, the method returns the flag while it is still false. If the CCC descriptor is missing, or `setCharacteristicNotification` returns false, it also returns false. I am deliberately not restructuring these branches into early `return false` statements. That would read a little more cleanly, but a pure rename is easier to verify line for line, and any future behaviour change should be kept separate from this cleanup.

The scan toggle method has two branches. The start branch logs with the hardcoded literal "blelog_AndroidBle21" in one place, and `startScanner` has the same literal. I want both to use `TAG`. I still need to confirm that `TAG` is declared in this class and holds that same string, so the log output does not change for anyone filtering on it. The stop branch fetches the scanner into `bluetoothLeScanner2`. Renaming that local to `bluetoothLeScanner` is natural, but I have to check where the start branch's `bluetoothLeScanner` comes from. If it is a field, the new local legally shadows it inside the else block. If it is a local scoped to the if block, there is no conflict. If it is a local declared before the if/else at method scope, the rename would not compile and I would need another name.

In the read path, the method stores the result of `bluetoothGatt.readCharacteristic(...)` in a local and then immediately returns it. I will return the call directly. The null check on the gatt before it stays untouched.

Some places still use the literal tag, such as `LeScanCallback` and `GattCallbackHandler`. I am leaving those alone here rather than guessing at cross-class visibility of `TAG`. They are worth a look in a follow-up.

Since nothing should change at runtime, the tests should pin down behaviour rather than names. `SCAN_SETTINGS.getScanMode()` should still equal balanced mode. `connect` on a device reporting a bonded state should still attempt `removeBond`, and any other bond state should not. `characteristicNotification` should return false when the gatt is missing, when the characteristic is null, or when the descriptor is missing. It should return the `writeDescriptor` result otherwise, and it should pass false to `setCharacteristicNotification` only for stop requests. A clean compile also confirms that the scanner local's new name does not collide with anything.